A speech request made while the text-to-speech engine is still initialising can get lost or be spoken twice. This happens because the init callback and the speak or stop calls run on different threads and touch the pending request with no coordination. An early request should be spoken exactly once, and stop() should reliably cancel a request still waiting for initialisation.

Right now speak() stores pendingText, pendingLang and pendingRate while the engine is not ready. The TextToSpeech init listener then checks pendingText, copies the fields, clears them and calls speakNow. stop() clears pendingText. None of these are synchronized, and the listener probably runs on a different thread from the callers. That allows a few bad interleavings: speak() writes the pending fields after the listener has already checked them, so the request is never spoken; the listener can read a half-written request; or stop() clears the request while the listener is already copying it. The fields don't look volatile either, so visibility between threads isn't guaranteed.

The simplest fix is one lock shared by all three places. I'll make speak() and stop() static synchronized, which locks on TTSBridge.class, and wrap the listener's check-copy-clear-speak block in synchronized (TTSBridge.class). Then the ready check and the pending hand-off are atomic with respect to each other. Calling speakNow and init() while holding the lock should be fine as long as neither blocks on the init callback. That needs a look, because if init() ever waits for the listener running on another thread it could deadlock. A test should call speak before init completes, and also race stop against init, then assert exactly one utterance or none.